On the unpaid ("on process") tab of My Purchases, the list stops paging for good if loading a later page fails once. The next scroll never asks for more, so items beyond that page can never be reached until the screen is reopened. A failed page should be retried when the user scrolls again, so the rest of the list stays reachable after a transient failure.

Today the scroll listener in MyPaymentOnProcessFragment loads more once the visible window reaches the last adapter item and isLoading is false. It advances viewModel.myPaymentPage before the request and sets isLoading, and only setBookingList clears that flag when a result arrives. When the request fails, no result arrives. isLoading stays true, so every later scroll is ignored, and the page number has already moved past the page that never loaded. I'll observe viewModel.errorMessage in configureViewModel. If a load is in flight, I'll clear isLoading and step myPaymentPage back by one, so the next scroll asks for the same page again. Guarding on isLoading keeps errors that are unrelated to a paging request from rewinding the counter. I also need to update the scroll-listener comment to say the error path now clears the flag too.

For the test, I'll seed 11 unpaid orders through the backend stub so there are two pages. I'll wait for the first 10 items and idle through the tab's double initial load. Then I'll swap the fragment's lazily held jwt for an expired one so that the page-2 request is refused, and scroll to the end. After that I'll restore the real session, scroll again, and check that the list reaches 11 items.